The reminder screen is opened from several places: the current booking screen, both home fragments, and the landing activity's result handling. Every one of them uses the bare number 18 as the request code. Callers and result handlers stay in sync only because each copy is typed the same, and a comment even warns about it. We want one shared, named request code for the reminder screen. That makes the link visible and stops the copies drifting apart.

In CurrentActiveBookingActivity, the three reminder text views each call ReminderActivity.Show with the literal 18 and a different ReminderType. onActivityResult then checks requestCode == 18 before acting on RESULT_CANCELED and redrawing the reminder labels. The only things that tie the launch to the handling are two comments, one saying "Must stay equal to the request code checked in onActivityResult" and one in onActivityResult saying "Request code 18 matches the three ReminderActivity.Show calls". HomeFragment and HomeFragmentMap repeat the same three calls with 18. LandingActivity's onActivityResult has an else-if branch on 18 that catches results coming back through _landingActivity. If anyone changes one copy and not the others, reminder results are silently dropped.

I'll use a named constant in AppConstants, SET_REMINDER, which is probably where the app's other request codes already live. A private constant per class would still leave the fragments and LandingActivity needing to agree across files. The value should stay 18, so the code behaves exactly as before. I still need to check that no other request code in AppConstants or these handlers already uses 18, or the branches could collide. The stale comment that names "Request code 18" is worth reconsidering as well. A test, or at least a manual check, should confirm two things: picking a reminder from each of the three launch points updates the labels, and cancelling leaves them untouched.